The composable code across the UI layer compares values through an opaque helper, Oa.k.a, when deciding whether to rewrite a node's composite key hash, and elsewhere when checking selected locales or sealed-state branches. The helper's name says nothing about what it does, so readers have to chase it down to confirm it is plain null-safe equality. These comparisons should use the standard Kotlin runtime equality call, so their meaning is obvious at the call site and the code no longer leans on an unclear local alias.

In this file, each layout node emission (the boxes and columns in FeedItemKt) writes the composite key hash through the j_2.g setter only when composer.O is set or composer.G() differs from the key hash. The "differs" test is written as !Oa.k.a(composer.G(), keyHash). From how it is used, Oa.k.a is probably a null-safe two-argument equals. Its name hides that, though, and the comment beside the first of these checks already speaks of "differs" in plain terms. Kotlin's runtime already ships Intrinsics.areEqual with exactly that contract, and it is the call the Kotlin compiler emits for ==.

I'll swap each call in this file for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Keeping Oa.k.a and only adding a comment would leave every reader re-checking the alias. Wrapping it in a new helper would just add another name. The condition itself stays the same: composer.O still short-circuits first, and the negation still selects the "differs" branch. The two edge cases to keep are a null stored value and a null key, and areEqual treats both the same way the old helper is expected to. Before switching, I should still check that Oa.k.a really has areEqual's semantics.

The same pattern appears in BoxContent, ButtonRow, ComposeSectionLambda, ChatContentLambda and ScreenContent. LocaleSelectionLambda uses the helper for its selected-locale check, and ScreenContent uses it for the P6.v_2 branches, where I also replace the unclear C9.d_2 throw with NoWhenBranchMatchedException. Other files probably need the same sweep. For tests, I'd pin two cases: on recomposition with an unchanged key, the hash setter is skipped; when the key changes, or a null is stored, it runs.